Attachments opened from a message, or offered by a message page through the JS bridge, are downloaded and then shown in a plain WebView inside the file preview screen. A WebView cannot render PDFs or office documents, so for most real attachments the user sees a blank page. Instead, the screen should preview files in-app with the X5 document reader where it supports the type. Otherwise it should hand the downloaded file to an installed app that can view that type. If no such app exists, it should tell the user with "没有安装该应用" rather than show nothing.

Today the preview screen downloads the file into the cache directory with OkGo and calls loadUrl on a WebView with a file: Uri of the download. The existing test checks exactly that. It waits until a URL is loaded, checks that it starts with "file:" and ends with "/b.pdf", reads the file from disk, and confirms it begins with "%PDF". That proves the bytes arrive, but the stock WebView has no PDF or office renderer, so a user just sees an empty view. The project already carries the Tencent X5 SDK, and its TbsReaderView is built for this. It only works where the X5 core is present and only for extensions it reports through isSupportExt.

So the screen should use TbsReaderView in a FrameLayout when isSupportExt and preOpen both say yes. Otherwise it should fall back to an ACTION_VIEW intent typed by the file's MIME type. A file: Uri can't be handed to another app on newer Android, so the fallback should go through the support FileProvider with FLAG_GRANT_READ_URI_PERMISSION. If nothing resolves the intent, the screen shows "没有安装该应用". I'm not keeping the WebView path as a middle step, because it is the thing that shows blank pages. I'm taking the extension from the part after the last dot, lowercased with Locale.ROOT so MIME lookup and isSupportExt behave the same in every locale.

Other pieces have to move with it. The layout needs a flReader container where webView was. The FileProvider authority and paths must cover the cache download location, which I still need to check in the manifest and XML resources. The reader view probably has to be stopped when the activity is destroyed.

The test can't exercise X5, because there is no X5 core under Robolectric, so it should pin down the fallback. I register a fake PDF viewer activity with the shadow package manager, using an IntentFilter for ACTION_VIEW, CATEGORY_DEFAULT and "application/pdf". Opening b.pdf should then produce one outgoing intent with action ACTION_VIEW, type "application/pdf" and the read-grant flag. Its data string should end in "/b.pdf", and reading that content Uri through the ContentResolver should give bytes starting with "%PDF". That checks both the FileProvider mapping and that the download finished before handing off. The second half, a.jpg via the JS bridge on a background thread, has no registered handler. It should end in the "没有安装该应用" toast with the external intent count still 1, so no intent fires when resolution fails.

The test relies on the phone harness recording external intents and exposing the last toast. I need to confirm phone.external and phone.toast() exist and behave that way, and add them if not. The java.nio.file imports become unused once the file: path check is gone, and ComponentName and IntentFilter are needed for the fake viewer.